When a caught exception has no message, our error logging breaks. `Log.e` is handed a null message, and where it is wrapped in `Objects.requireNonNull` it throws a NullPointerException from inside the catch block. Logging should never crash or misbehave because an exception lacks a message. Every catch-and-log spot in the plugin should record something, even for message-less exceptions, so failures stay visible instead of turning into secondary crashes.

In FLHVFaceCapture, several catch blocks log with `Log.e(TAG, e.getMessage())`. These include the custom UI strings, liveness API headers and liveness API parameters. The liveness mode handler goes further and wraps the message in `Objects.requireNonNull`. Messages are often null, for example a NullPointerException thrown with no text. In that case the liveness mode path throws a new NPE from inside its own handler, which defeats the try/catch meant to keep a bad mode string harmless. The other paths pass null as the log message, which Android's logging probably does not accept cleanly. The same pattern repeats in FLHVNetworkHelper, FLHVUtils, FLHVQRScanCapture, FLHVDocsCapture, FLHyperSnapSDK and ErrorMonitor, which uses `getLocalizedMessage`. They all need the same treatment so the behavior is consistent.

I'll use `String.valueOf(e.getMessage())` everywhere. It yields the literal "null" instead of throwing, needs no extra branching, and keeps each call a one-liner. I could log the throwable itself with the three-argument `Log.e` for a stack trace, but that changes output volume and format. This fix is only about not failing on null. With `requireNonNull` gone, the `java.util.Objects` import becomes unused in the files that only used it for this, so I'll drop it there. A test should throw an exception with a null message through the liveness mode setter, for instance, and confirm that nothing propagates and a log entry is still written.